VerifiedModel and its sibling models still take the unclear `k9.f_2` type in their constructors and return `oa.l_2`. They also fetch CommonService through an opaque `a.a()` cast. These should use the repository manager the model already receives and standard framework types, so the code is readable and type-checks consistently.

Right now VerifiedModel takes a `k9.f_2` in its constructor and passes it to BaseModel. `queryServiceList` then ignores that repository and gets the service through a static-looking `a.a()`, which it casts to CommonService before calling `verifiedName(params)`. I can't tell from these names what `a.a()` resolves to. The cast hides any mismatch until runtime. The model's own constructor argument, which presumably becomes `mRepositoryManager` in BaseModel, is already the natural source for Retrofit services.

I'm changing the constructor to accept `IRepositoryManager`. The method will return `Observable` and call `mRepositoryManager.obtainRetrofitService(CommonService.class).verifiedName(params)`. The endpoint has to stay `verifiedName`. I'll apply the same pattern across the other models (PropTradeConfirmModel, TopicListModel, WebQueModel and the rest) so none are left mixed. The ServiceModel contract presumably needs its return type changed to `Observable` as well. Whatever constructs these models has to pass an `IRepositoryManager`, which still needs a look. A test should check that `queryServiceList` reaches `verifiedName` with the same params map.